The layer that turns server replies into `NetworkResult` values is written against its own call, callback and response types, not Retrofit's. Retrofit cannot use it as a call adapter. Its names also disagree with the rest of the code: `ServerError` vs `HttpError`, `Exception` vs `ExceptionError`, and `ApiResult` vs `NetworkResult`. As a result the translator requests cannot run through it.

Suspend service methods that return `NetworkResult<T>` should work directly with Retrofit. The existing behaviour must stay the same:
- HTTP failures are reported as `HttpError`.
- Thrown errors are reported as `ExceptionError`.
- Canceled requests are handled as they are today.

Right now `NetworkCallWrapper` implements `Call2<NetworkResult<T>>` around a `Call2<T>`. It wraps the caller's `Callback2` and builds replies with `Response2.of`. It reads success from a `raw` property and copies itself through `cloneCall`. On a response it does one of three things:
- If the inner call is canceled, it reports `ExceptionError` with "请求取消了".
- Otherwise it maps the raw success flag to `Success` or `HttpError`, and anything thrown during classification becomes `ExceptionError`.
- On a failure, it drops the callback after a cancel and otherwise delivers `ExceptionError` through `onResponse`.

The adapter around it implements a `ResponseAdapter` that takes an `ApiCall`. None of this fits Retrofit's `CallAdapter` contract. `NetworkResult` still declares `ServerError` and `Exception`, so the wrapper's references don't line up either.

I'll make the wrapper implement `retrofit2.Call` directly, not keep `Call2` and add a bridge. For suspend methods, Retrofit asks the adapter for a `Call<NetworkResult<T>>` and awaits it by calling `enqueue`. A separate abstraction would need translating in both directions for no gain. The concrete changes are:
- The inner call and callbacks become Retrofit's `Call` and `Callback`.
- Results are wrapped with `Response.success`.
- Success is read from `raw().isSuccessful`.
- `clone` replaces `cloneCall` and still pairs a cloned inner call with the same interceptor.

The interceptor type becomes a plain `CallInterceptor` that the wrapper only carries along.

Retrofit's `Call` also requires `timeout`, `isExecuted` and `execute`. The first two simply delegate to `proxyCall`. For `execute`, I could run `proxyCall.execute()` and map the result. But the suspend path never calls it, and a second classification route would have to be kept in step with `onResponse`. So it throws `UnsupportedOperationException` stating that only `enqueue` is supported; a synchronous caller gets a clear error rather than an untested path.

One edge case: failures reach the caller wrapped by `Response.success`, so the outer Retrofit response always looks successful. Callers must inspect the `NetworkResult`, which is the intent. The cancel rules stay as they are: a late response becomes `ExceptionError`, and a late failure is silent.

Several other pieces have to change with it:
- `NetworkResult` switches to `retrofit2.Response` and uses `body()`, `raw()` and `errorBody()`. It renames `ServerError` to `HttpError` and `Exception` to `ExceptionError`.
- `InterceptingCallAdapterFactory` becomes a generic `CallAdapter` exposing `responseType()`.
- A factory must recognise `Call<NetworkResult<T>>`, hand `T` as the body type, and return null for everything else.
- `TranslatorNetAdapter` moves from `ApiResult` to `NetworkResult` and reads `message` and `errorBody` as plain strings. It also fills `TextTranslatorBean` using its `sourceContent`/`targetContent` fields.
- A `MessageException` is needed whose message is passed through as-is.

Registering the factory on the Retrofit builder, probably in `ApiClient`, still needs a look.

A test should pin down these behaviours:
- A 2xx reply yields `Success` with the body.
- A non-2xx reply yields `HttpError` whose `errorBody` is read once, or is empty when absent.
- A transport failure arrives as `ExceptionError` via `onResponse`.
- A call canceled before its response reports the cancel message.
- A failure after cancel never reaches the callback.
- A clone can be enqueued independently.
- `execute` throws.
- The factory declines return types that are not `NetworkResult`.